The Throwable helper that converts an error into a RetrofitException is written as a function call with a "get" prefix, which reads awkwardly in Kotlin. Callers such as the card management sign flow should be able to read it as a plain property, and it should behave the same.

In CardManagementPresenter, startSignRequest calls throwable.getAsRetrofitException() and treats a null result as "no server error". In that case it only logs and the view gets no feedback. The helper lives in the domain util package next to getBaseError and isSignRequiredError. A getter-style function taking no arguments is more natural in Kotlin as an extension property, so I am reshaping the helper into asRetrofitException. I am keeping the same nullable RetrofitException result, so the null branch here stays valid without changes. I am not touching getBaseError or isSignRequiredError. Those probably deserve a similar look later, but that is outside this change.

The definition in the util file has to change along with every other call site in the project. Those still need a search, because a missed caller will not compile. A small test should confirm that the property returns the RetrofitException for one and null for an unrelated Throwable, same as before.